Detaching the seek bar controller from a chapter list view does not actually unregister its chapter listener, so old controllers keep reacting to chapter events after they are detached. After the download service is unbound, the controller also still holds on to the last download. Detaching should leave nothing behind.

When attaching, the controller registers a freshly built `new ChapterListViewListener()` with the chapter list view. When detaching, it removes `this.chapterListViewListener`, which is a different object. Removal therefore finds nothing, and the freshly built instance stays registered for good. Each re-attach adds another one, so callbacks pile up and stale controllers keep moving a seek bar they no longer own. The fix is to register the same stored `chapterListViewListener` instance that detach later removes. Both calls should also go through the chapter list view's `chapterViewListeners` collection rather than `listeners`. I still need to check that `listeners` is not the collection the view actually notifies, so that chapter events keep arriving.

In the unbind branch, `serviceBound` is cleared but `download` keeps its old value. Later code could then read progress from a download whose service is no longer bound. Setting `download` to null alongside `serviceBound = false` keeps the two in step. A test should attach and detach repeatedly and then confirm the chapter view's listener collection holds none of the controller's listeners. It should also confirm that `download` is null after the service is unbound.